The test helper that is meant to start an activity and let the main thread settle is spread across two private methods. One of them takes a controller, and a test calls it again after pause and resume, which hides the plain fact that the test is just idling the looper. The helper should be a single method, and the test should idle explicitly where it needs to.

Right now start() hands a freshly set-up ActivityController to started(), and started() calls idle() before returning controller.get(). The ads answer on the main thread's next turn, so the idle is needed. However, shareShuffleSearchAndAds also calls started(controller) directly, and later calls started(controller.pause().resume()) only for its idle side effect, throwing away the returned activity. That reads as though a second activity were being started. I'll fold everything into start(): build the controller, call setup(), get the activity, idle, and return the activity. Fetching the activity before idling is fine because get() returns the same instance either way.

In the shareShuffleSearchAndAds test I'll inline the steps. It will set up the controller, call idle(), and then get the activity. After pause and resume it will call idle() directly, keeping the comment about one banner and the same two pages. The behaviour the test pins down stays the same: the banner still has one child and the pager still has two children after resuming. No other file needs to change.